Sharing a QR code from the bottom sheet can crash the app. This happens if the sheet is dismissed, or otherwise detached, while the image is still downloading in the background. The share flow should finish its error toast and hide the loading indicator without crashing, even when the fragment is no longer attached.

Right now shareQRCode calls getActivity() twice. It calls it once at the start to showLoading, and again inside the continuation that runs on Task.UI_THREAD_EXECUTOR after the background download. That second call, along with getContext() for the error toast, happens after the user may have dismissed the BottomSheetDialogFragment. At that point both can return null, and casting null to MainActivity and calling hideLoading throws a NullPointerException. The loading state would also be left unbalanced.

My fix is to capture the MainActivity once, as a final local, when the share starts. The continuation then uses that same reference for both the Toast and hideLoading. Every showLoading is matched by a hideLoading on the same activity whether or not the fragment is still attached. I prefer this to adding isAdded() checks in the continuation, because skipping hideLoading would leave the spinner stuck.

One trade-off: the callback now holds the activity until the task completes. That seems acceptable for a short download, though it still needs a look. A test should dismiss the fragment mid-download, covering both a successful and a faulted task, and check that there is no crash and that hideLoading runs.